On the getting-started hub code help screen, the layout listener that loads the hub image at the container's width and stretches the text block beside it is a class with an opaque numbered name. Readers cannot tell what it does without opening it. It should get a name and documentation that say what it does, and the screen should behave the same.

In onCreateView-style setup, the fragment reads RESOURCE_KEY from the bundle and registers a global layout listener on hubImage, built from GettingStartedHubCodeHelpFragment$1 with the fragment and resourceId. It then sets the drawable directly, and that drawable shows until the listener fires. It is unclear what $1 means, and nothing at the call site hints at its job. I'll register GettingStartedHubCodeHelpFragment$ImageLayoutListener instead. It takes the same two arguments and is documented as one-shot. It loads through picasso, resized to imageContainer's measured width with height 0. It uses the resource itself as placeholder. When imageContainer's height is at least textContainer's, it copies the image side's measured height into textContainer's LinearLayout.LayoutParams. Then it removes itself, choosing removeOnGlobalLayoutListener from API 16 and removeGlobalOnLayoutListener below that.

I'm renaming rather than folding the logic back inline, so the call site stays one line and the one-shot contract gets its own javadoc. The old $1 class probably has to be deleted. The fragment fields picasso, hubImage, imageContainer and textContainer must still be reachable from a package-level class, which needs a look. A test should pin down that the listener removes itself after one call and that the text block is stretched only when the image side is at least as tall.